The detect result screen looks up its layout, views and strings by hard-coded integer resource IDs. These numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the IDs shift, and the screen can inflate the wrong layout, bind the wrong views, crash on a bad cast, or show the wrong text. The screen should refer to each resource by its symbolic name so it keeps working as resources change. The other screens and result cards that use raw IDs in the same way need the same treatment.

Today `QFDetectResultActivity.onCreate` calls `setContentView` with a bare integer. `bindViews` then fetches about twenty views with `findViewById` on more integers and casts each one to `ImageView`, `TextView` or `ContentLoadingProgressBar`. `showRiskCount` and `showHighRiskCount` format storage text through `resources.getString` with two more literal IDs. Nothing ties these numbers to resources that exist. They compile against any build, but they are only correct while aapt happens to assign exactly those values.

That is the cause of the problem. Resource IDs are generated, so any change to the resource set can move them. A stale number might point at a view of another type, which gives a `ClassCastException`. It might point at nothing, which gives null and a later NPE in the observers. It might point at a string with different format arguments. The compiler catches none of these cases. Using the generated `R` class fixes this. Each reference follows its resource, and a missing resource becomes a build error instead of a runtime surprise. That means importing `com.solvenix.server.ctsgiant.R` and naming each layout, id and string.

I am not going to add a lookup layer or use `getIdentifier` by name. That would still be unchecked at compile time and slower, and the code already relies on generated resources. I will also keep the field names as they are. Several do not match their resources: `riskCountText` binds `use_storage`, `highRiskText` binds `surplus_storage`, `titleText` binds `battery_capacity_value`, and the `summaryText`/`statusText` fields bind battery, storage and network values. The reason for these names is unclear. Renaming them would widen this change, so it can wait. The important thing is that each integer maps to the right name. I will resolve every one against the current resource table rather than guess from the field name. A wrong mapping still compiles and simply binds the wrong view. For `used_disk` and `remain_disk` I will confirm that each string takes exactly one format argument, since `getFormatted()` is passed as its only argument.

The ordering notes stay valid. `bindViews` still runs before `observeData`. The back image and back text still route through their click handlers to `onBackPressed`. Only the resource references change, not the flow.

The same pattern exists elsewhere, so those places change together. `QFAdRecommendActivity` uses raw IDs for its layout, its views, the switch text strings and the on/off drawables. `DetectResult`, the card that launches this activity, inflates its layout and finds `see_detail`/`see_arrow` by number. `QfDeepCleanResult` inflates its layout and title by number. `QFFmActivity` returns a raw layout ID from `getLayoutId` and sets titles and counts from raw string IDs. For `QFFmActivity` I still need to check whether `R` is already imported. Other files probably carry the same numbers too, and a project-wide search for literals in the generated ID range should find them.

For testing, a Robolectric or instrumented test that launches `QFDetectResultActivity` should assert three things. The activity inflates without throwing. Every field set in `bindViews` is non-null and of the expected type. After storage info is posted, `riskCountText` and `highRiskText` contain the formatted size inside the `used_disk` and `remain_disk` text. Similar smoke tests for the ad recommend screen would cover both switch states and their drawables, and for the result cards would check that they inflate and find their views.